The scaleBitmap helper in LockPatternModuleSaver copies the static bitmapScale into a redundant local and stores the result in a temporary before returning it. This adds noise to an otherwise trivial method. It should read directly, with the scaling behaviour unchanged.

Right now scaleBitmap copies bitmapScale into a local double named scale. It casts that local to float twice for Matrix.postScale. It then puts the result of Bitmap.createBitmap into a local named scaleBitmap and returns it. That local has the same name as the method, which reads oddly. Neither local does anything: bitmapScale is only read here, so going through a copy makes no difference. This is part of a wider cleanup of dead temporaries, redundant casts and aliases across several classes.

I'll pass bitmapScale to postScale directly, still cast to float, and return the createBitmap call itself. The width, height, matrix and filter flag stay exactly the same, so the output bitmap should be identical. Nothing else has to change. A test can scale a bitmap of known size and check that the result's dimensions match the original scaled by bitmapScale, both before and after the edit.